The dependency-injection factories in the DI module, such as AppModule_ProvideAppInitializerFactory, type their providers with an interface named `a` from package `md`. They call `GetKnownDevicesArgs.checkNotNull` from a `devices` package for their null checks. Neither name says what it does, so anyone reading or wiring these factories has to look elsewhere to learn what contract they implement. The factories should instead be expressed in terms of Dagger's own internal `Provider` and `Preconditions`, with behaviour unchanged. That makes the DI graph readable and keeps it consistent with the standard Dagger runtime.

Right now AppModule_ProvideAppInitializerFactory implements `a<AppInitializer>`. It holds `a<Context>`, `a<StorekitManager>` and `a<SharePreferenceInterface>`, and its constructor and static `create` take those same `a<...>` types. Its `provideAppInitializer` calls `AppModule.INSTANCE.provideAppInitializer`, passes the result to `GetKnownDevicesArgs.checkNotNull`, and returns it. Judging by how it is used, `a` is a provider contract with a `get()` method, and `GetKnownDevicesArgs.checkNotNull` is a null precondition. The names just don't reflect that. A comment in the file even describes the check under the `GetKnownDevicesArgs` name.

The fix is to switch to the types these roles match: `dagger.internal.Provider` for every provider field, parameter and the implemented interface, and `dagger.internal.Preconditions.checkNotNull` for the null check. I'll also update that comment so it names `Preconditions`. I'm not adding an adapter around `a` and I'm not keeping both imports, because that would leave the unclear names in place. The sibling factories (StorekitManager, StoreKit, ProviderFirebase, YoutubeDL, DataModule's SharePreference, and others) get the same treatment, so the whole graph agrees on a single `Provider` type. This matters because `create` here accepts whatever provider type StorekitManager's and DataModule's factories implement. If they disagree, wiring won't compile.

One point to keep intact is the type split the comments warn about. This factory takes `SharePreferenceInterface`, which is supplied by DataModule's factory. StorekitManager's factory takes `SharePreferenceService`. Renaming the provider wrapper must not merge or swap those. The null-check behaviour stays the same: `checkNotNull` still runs on the module's result before it is returned. I should also check whether `devices.GetKnownDevicesArgs` and `md.a` are still used anywhere else after the sweep. The generated component, and any other callers that build these factories with `a` instances, still need a look so they pass `Provider` instead.

For tests, I'd build the factory with `Provider` instances that return stub Context, StorekitManager and SharePreferenceInterface values, then check that `get()` gives back what `AppModule.INSTANCE.provideAppInitializer` produced. I'd also add a case where the module returns null and confirm the precondition still throws. Beyond that, a full compile of the component that wires these factories will show whether anything still expects `a`.